Our HTTP code compares response codes against a bare literal 200 in several places, including two checks in HttpDNS2 and one in DownLoadeManager. The status checks should say plainly that they mean "HTTP OK" so readers and reviewers don't have to decode magic numbers. Behaviour must not change.

In HttpDNS2, two spots call getResponseCode() on an HttpURLConnection and compare the result to the integer 200. One is in the connect path, where the nearby comment says only 200 counts as success and everything else goes to responseFail. The other is the short-timeout request that reads the body as UTF-8. DownLoadeManager uses the same literal before it opens the input stream. Each literal works, but it is a magic number. I want to swap each one for HttpURLConnection.HTTP_OK. That constant is already part of the platform class we cast to, and its value is 200, so it needs no new import or helper. I am not adding a shared constant of our own, because the standard one already names the intent.

The comparison stays an exact equality, so other 2xx codes still count as failures. The comment about only 200 stays accurate. Other files that use the same pattern are probably worth a look so the code reads consistently. Since this is a pure renaming, existing tests should pass unchanged. Any test should only confirm that a 200 response still takes the success branch and, say, a 204 does not.